The view model for picking a preferred dealer still talks to the appointment creation cache and the luxe appointment cache through an older accessor style. That style mixes function-style getters whose names end in LiveData or Flow with setters that use different names for the same value. The caches now expose each value as a single read-only state with one matching setter, and the analytics tracker type has a new name, so this view model no longer fits them. It must use the new accessors while keeping its behaviour unchanged: the drop-off screen decision, dealer and service selection, description checks, and valet time-slot fetching.

Right now PreferredDealerViewModel reads the creation cache in several styles. It calls primaryServicesLiveData(), selectedServicesLiveData(), selectedAdditionalServicesLiveData() and descriptionLiveData(), each followed by .value. It calls selectedDealerFlow() for the dealer, and it reads the luxe cache's locationLiveData() for the valet pickup address. Writes go through setCreationServices, setSelectedServices, setSelectedDealer and setDropoffOptions. The reworked AppointmentCreationCache keeps each choice in a private MutableStateFlow. It exposes that choice as a StateFlow property (dealer, services, additionalServices, description and others) with one setter per value: setDealer, setServices, setDropOffOptions and so on. None of the old function names exist any more, so this file has to follow.

The mapping is mostly mechanical, but one part needs care. The view model used two names for what is now a single list. primaryServicesLiveData() and selectedServicesLiveData() both become services, and setCreationServices and setSelectedServices both become setServices. So clearCreationServices now empties the same list that saveSelectedServices fills, and that the reload path checks before reapplying the current services. I think that matches what the code already intended: "primary services" and "selected services" are the user's chosen ServiceModel list, and the cache has only one such list. On the luxe side, locationLiveData() becomes location. The other view model reads location in place of selectedLocationLiveData(), so the pickup address and the chosen location now come from the same source.

I could add thin compatibility wrappers on the cache with the old names, so this file barely changes. I prefer not to. Two names for one value is exactly the confusion the rework removes, and leaving wrappers would invite new callers to use them. Calling the properties directly keeps each read obvious. For the tracker, I import EventTracker under the alias AnalyticsTracker. That keeps every use in the body untouched, which is less churn than renaming each reference, and it matches what DeliveryLocationViewModel does.

getDropoffScreenState depends on branch order, and it must give the same results. The first branch uses hasMarket, which now means a supported market with a non-empty services list; it clears services and returns Transport. Next, non-empty additionalServices clears services and returns AdditionalServices. Then non-empty services alone returns Transport, and everything else returns TimeSlots. fetchAvailableTimeSlotsValet must still launch nothing when dealer.value is null. It still drops services without a code, and it still falls back to an empty address when there is no location. hasDescription still treats a blank description as none.

Because dealer is declared as a nullable StateFlow, I need to check that getSelectedDealerFlow's declared type agrees with it. I also need to check that the DealerModel type this file imports is the same one the cache uses. Other view models and UI code that still call the old accessor names need the same update. getAppointmentCreationCache hands the cache out, so its callers probably need a look too. setDropOffOptions also changes case from the old setDropoffOptions, and that is easy to miss elsewhere.

Tests should pin down the cache's behaviour: each setter is visible through its matching property, and clear() resets them all. For the view model, they should cover each getDropoffScreenState branch, including that the first two branches leave services empty afterwards. They should check that saveSelectedServices followed by clearCreationServices leaves an empty list, and that a blank description makes hasDescription false. Finally, with no dealer set, fetchAvailableTimeSlotsValet should start no job.